When a refund is submitted, the photos the user attached are never sent, because the photo field always goes to the server empty. Attached photos should go along with the refund request, and the field should stay empty only when no photos were added.

Right now submitRefund passes a hard-coded empty string as the last argument to uumsApi.applyRefundment. Whatever the user has collected in uploadList is ignored, so the server never receives the photos even though the screen lets the user attach them. The fix is to serialize uploadList and pass that instead. I'll use GsonUtil.toJson, since the backend probably expects the photo list as a JSON string in that field.

I only serialize when the list has entries. With no photos I keep sending "" rather than "[]", so a refund without photos looks exactly like it does today and the server's handling of that case is not put at risk. I still need to check what uploadList holds, ideally the uploaded file references and not local paths, and that its elements serialize into the shape the server wants. A test should pin both cases: an empty list sends "", and a populated list sends its JSON.